The design-system components and helpers were renamed to a new, consistent API. Their parameters now follow Material naming, and the text-style and dimension constants follow Kotlin naming conventions. The blind type selection screen for first-generation motors still calls the old names, so it no longer compiles against the design system. It needs to be brought in line with the new API. The screen should look and behave exactly as before: the same title, caption, list of valid blind types with icons, and the optional read-more entry. The preview should also compile with the theme's current signature.

The Gen1 blind type selection screen builds its UI on several design-system pieces. It puts an AppScaffoldMediumTopAppBar around an AppText caption, then a BaseList of AppCard items, one per valid blind type, plus one extra slot that holds the read-more card when BuildConfig.HELP_LINKS_ENABLED is set. Every one of these calls uses the old parameter names: closeIcon and onNavigateBack on the scaffold, appTextType with AppTextLabel on the text, itemsCount on the list, and text, leadingContent and cardShape on the card. It also imports AppTextLabel and getValidBlindTypes, and pads with Dimens.labelStartPadding. The design system now exposes other names, so this file breaks.

The cause is purely the rename on the component side. Sibling screens are being updated the same way. They switch to appTextLabel, Dimens.LabelStartPadding and onNavigationClick, and their HDTheme previews take a string argument. I follow the same mapping here. The scaffold takes navigationIcon and onNavigationClick. AppText takes style. BaseList takes items, which is still an Int count here, since I pass the size plus one. AppCard takes title, leadingIcon and shape, and trailingContent and onClick keep their names. The ReadMoreButton card gets the same title and shape rename.

Valid blind types are now read through the validBlindTypes extension on the motor type instead of the getValidBlindTypes function. I could cache that list in a local val, since it is read in three places. But I keep the existing three-access structure so the change stays a mechanical API migration. Whether the property recomputes on each access is worth a glance later. It is not a correctness issue.

The edge case to preserve is the index boundary. Indices below the valid-type count render type cards. The last index renders the read-more card only when help links are enabled. Otherwise that slot is probably empty. The count passed to BaseList must still be the size plus one, and the `<` comparison must stay exact so the read-more slot is never misread as a type. The onClick lambda must still pass the tapped type through unchanged. The preview body stays empty and only calls HDTheme with an empty string.

Any remaining callers of the old names elsewhere in the module still need a sweep, and the build is the first check. For tests, a UI test should confirm a few things. The screen shows one card per entry in motorType.validBlindTypes, with the default name and direction as the title. Tapping a card delivers the matching BlindType. The read-more card shows up only when HELP_LINKS_ENABLED is true. The navigation icon should trigger onNavigateBack.